When a dish finishes cooking, the finish reminder should post a notification titled "烹饪完成" with text like "厨房微波炉烹饪红烧排骨完成". On current Android versions this reminder does not appear as it should, so users are not told their food is ready. The title and text should reach the notification reliably.

FinishRemindService walks GlobalVarUtil.cookingInfoLists, and for each finished entry it builds a Notification with the old icon/ticker/time constructor and then calls setLatestEventInfo to set the title, text and PendingIntent. That method was dropped from newer platform SDKs, so on recent devices the call probably fails at runtime. Even where it runs, the title and text are probably not carried in the notification's extras, which is where newer systems and test shadows read EXTRA_TITLE and EXTRA_TEXT. I will build the notification with Notification.Builder instead: small icon, ticker "消息简介", content title, content text from getDeviceName() and getCookRecipe().name, and the same content intent.

I am finishing with getNotification() rather than build(), probably because build() needs a higher minimum API than the project may target. This still needs a look at the min SDK. After the builder, the code keeps setting flags to FLAG_AUTO_CANCEL, the sound to the R.raw.clock resource, and the vibration pattern on the returned object, so those behave as before. A test should run a short countdown to 00:00 and then check that the posted notification's EXTRA_TITLE is "烹饪完成" and its EXTRA_TEXT is the device name, "烹饪", the recipe name and "完成" joined together. It should also check that the finished entry is cleared from cookingInfoLists.